When a course loan opens in the web player from the shelf, the player does not show which course it is, and nothing checks that the Up button leaves the player. The action bar should show the course's title, and pressing Up should close the player once the page has been told to pause. This lets readers see what they are studying and get back out cleanly.

Today the player test only checks that the loan opens from the shelf in the web view and loads the streamed address built from the checkout id and download key. It says nothing about the action bar, so nothing pins down that the course title ("Curso de atención al público") is shown. It also never checks how the player closes. The Up behaviour probably runs some JavaScript in the page first, to pause it and keep its position, and only finishes after that script's callback returns. Finishing before that would cut the page off mid-playback. I need to confirm the activity code does this. If it does not, the player needs changing too, even though only this test file seems to change.

I'll extend the existing test rather than add a new one, because the shelf setup and sign-in are already done there. I'll rename it to say what it now covers. After the URL check, it asserts that supportActionBar has the title, then sends android.R.id.home through onOptionsItemSelected using a RoboMenuItem. It waits until the web view's shadow records an evaluated-JavaScript callback, calls that callback with "null" as the page would, and asserts isFinishing. Passing "null" covers a page that returns nothing. Waiting for the callback, rather than checking isFinishing right away, does not prove the close happens after the pause and not before, since nothing checks isFinishing before the callback runs.